The JDBC tracing auto-configuration still orders itself after Sleuth's old TraceAutoConfiguration. With the Sleuth version that moves Brave setup into its brave package, this reference is out of date. JDBC tracing should still be set up after Sleuth's Brave configuration has created its Tracing bean.

TraceJdbcAutoConfigration is guarded by @ConditionalOnBean(Tracing.class). It also lists TraceAutoConfiguration and DataSourceAutoConfiguration in @AutoConfigureAfter, so that the Tracing bean and the DataSource are defined before its condition is checked. With the newer Sleuth, Brave's Tracing comes from org.springframework.cloud.sleuth.autoconfig.brave.BraveAutoConfiguration. The import of TraceAutoConfiguration from the old package therefore probably no longer compiles. Even if it did, it would not order the class after the configuration that actually supplies Tracing, and @ConditionalOnBean could then fail without any warning.

The fix is to swap the import and the @AutoConfigureAfter entry to BraveAutoConfiguration and keep DataSourceAutoConfiguration as it is. The same swap is needed in the Jedis, Mongo, CMQ and other instrumentation configurations so they all order against the same class. CMQ refers to it by name as a string, so that string must change too. A test should start a context with Sleuth Brave and a DataSource, then assert that the JDBC tracing beans are registered.